In the two link adapters (main and recent), the boolean passed from initShareData to shareWeChat and on to ShareWeChat.shareWeb is called "flag". A reader cannot tell what true or false means without opening the share helper. The parameter should be named for what it decides, so the WeChat share path reads clearly. Share behaviour and requests must not change.

Today initShareData(url, flag) sends an authorised GET with OkGo. When the response status is 0, it parses "detail" into a ShareLinkBean and calls shareWeChat(flag, linkBean). That method builds a ShareWeChat and hands the link, title, description, image and flag to shareWeb. The boolean never affects the request; it only rides along to shareWeb. Its meaning is probably whether the share goes to a WeChat session (chat) rather than elsewhere. I still need to confirm that against shareWeb's parameter and the call sites that pass true or false, so the new name does not mislabel it. I'm choosing toSession because it states the true case directly. A pure rename touches nothing else.

RecentLinkAdapter has the same initShareData and shareWeChat pair with the same "flag" parameter. It gets the identical rename so the two adapters stay consistent. In MainLinkAdapter, the comment in initShareData that says the value is only carried through also has to use the new name. Both methods are private, so no outside callers need updating. Nothing about ShareWeChat, the status handling or the error toast changes. There is no behaviour to pin down in a new test. The check is that the project still compiles and that a share to each target still lands where it did before.